In the page flow, the activity reached from gotoeyes holds its smell button in a local named gotosleep, although that button opens gotosmell. This misleads anyone reading the navigation. The local should be named for where the button goes, and the class comment should stop explaining the mismatch.

In gotofists, onCreate looks up the button with id smell and stores it in a local Button called gotosleep. Its click listener builds an Intent from gotofists.this, and the class comment says the button goes on to gotosmell. The comment has to warn that the local's name disagrees with its target, which shows the name is wrong. The same copied gotosleep local probably appears in the other page activities too, so I am fixing each of them the same way.

I am renaming the local to gotosmell, matching the id and the destination, and updating the setOnClickListener call to use it. Inside the anonymous listener, gotosmell.class refers to the type, not the local, so the new name does not collide with it. After the rename the comment only needs to say that the smell-id button continues to gotosmell. Behaviour does not change, so the test is that the button still opens gotosmell.